The batch-cooking title bar names its state holder `coursesState`, but it carries the plan for the batch session. The name misleads anyone reading the conditional action button or the resize handler it feeds. Rename it so it says what it holds. The title bar must keep behaving exactly as it does now: same label, same conditional button, same dismiss button.

`BatchTitleBarContent` takes a `StateHolder2` in its constructor and stores it in a public final field named `coursesState`. When composing, it draws the batch-cooking label. It then shows an icon button built from a `ResizeHandler` wrapping that holder, but only when the holder's value is non-null. It always ends with the dismiss button. The value gates that extra action, and the action is about the plan, so "courses" describes it wrongly. The cleanest fix is a pure rename of the constructor parameter and the field to `planState`. I keep the type, the constructor parameter order, the null check and the `ResizeHandler` arguments unchanged. Other unused constructor parameters such as `highlightColor`, `labelColor`, `fontFamily` and `steps` stay as they are, because touching them would go beyond the naming goal.

This fits a wider naming cleanup. `PageScreenContent`, for example, is getting locals named after the `ScreenState` fields they read. The field is public, so any code that reads `coursesState` directly still needs a check and must move to the new name. The compiler will flag those uses. A test should confirm that the extra icon button appears only when the plan state's value is non-null, and that the dismiss button still calls `onDismiss`.